When a WSRP SOAP request has a malformed body, the filter answers with a wsrp:OperationFailed fault but then keeps going. The servlet behind it tries the already-read body again and logs a second failure, PSWSRP-001101. The request should end at the filter's fault.

Today the catch blocks for SAXException, ConversionException, PrefixToNamespaceResolver.PrefixNotFoundException and ClassNotFoundException each call handleFault with an OperationFailedException and then fall out of the try. Execution goes on past the try/catch, probably into passing the request down the chain. The filter has already read the body, so the servlet behind it fails on that body and logs PSWSRP-001101, even though the client has already been given a fault.

The smallest fix is a plain return right after each of those four handleFault calls, so a parse or conversion failure ends the filter's work. I could instead track a success flag or move the downstream call inside the try, but that is more restructuring than the problem needs. I still need to check whether the OperationException branch already stops processing on its own.

The test sends GetMarkup with the body "<x>" and asserts that the faultcode is wsrp:OperationFailed. It also captures System.err, restoring it in a finally block, and asserts that the output does not contain PSWSRP-001101.